Our Robolectric tests cannot start the app the way a phone does. Every test's app runs in one JVM, so Yoda's last config request time, its known packages, the hybrid manager, androidx's file provider paths, the process lifecycle and the download library's service connection all carry over from the previous test. Content providers are only created when first asked for, and the download service steals the app's side of the library when it binds. Tests work around this by hand: they advance the clock, clear config maps, call requestConfig directly, or build the download service themselves. The test app should start fresh each time, as a new process would, so tests can simply launch the app and rely on its real start-up.

Today the test app sets SoLoader to test mode and resets the Kanas client: it nulls its fields and clears pendingEvents so that the app's start starts it again. It then runs App.onCreate and swaps Fresco's decoder for plain BitmapFactory. Nothing else that the app keeps once per process is put back. The tests show what that costs. HybridPackageTest advances ShadowSystemClock by a day, clears the hybrid config map and calls Yoda.get().requestConfig() itself. TubeTestSupport.bindDownloadService builds the separate-process download service by hand and gives the snapshot receiver back. I want both of those gone, so that a test can launch RouterActivity and TubeMainActivity and have the foreground start do the work.

The causes are statics that outlive a test. Yoda keeps mLastRequestTimestamp, which is measured on the last test's clock. YodaBridge keeps its package config map and HybridManager keeps its app config. HybridManagerImpl's instance and HybridSpStore's prefs point at the last test's files. FileProvider's sCache holds paths into old folders. ProcessLifecycleOwner has already been moved to resumed by the last app. I clear each of these before super.onCreate so the app's start sees a new process. The two Yoda hybrid classes are reached through Class.forName, and a ClassNotFoundException becomes an IllegalStateException so a missing class fails loudly instead of being ignored.

The process lifecycle cannot simply be replaced, because objects this JVM keeps have observers registered on it. So I build a new LifecycleRegistry for the same owner and re-add every observer from the old mObserverMap. I reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true, which is the state of an owner nothing has started. Then the first activity start drives ON_START and ON_RESUME again, and that is what triggers Yoda's config request. Content providers get similar treatment. A phone creates them before Application.onCreate, but Robolectric creates them lazily. I read them from getPackageInfo with GET_PROVIDERS, instantiate each one, attachInfo it, and register it under every authority in the ";"-separated list, so androidx's lifecycle provider sets up the process lifecycle in time.

The download library's SeparateProcessService runs in this JVM. When it is created it takes over FileDownloadHelper's context and the MessageSnapshotFlow receiver, which on a phone stay with the app's process. Setting the receiver once in a test helper is fragile. Instead I override bindService, for that component only, and wrap the caller's connection. Before the real onServiceConnected runs, the wrapper restores holdContext(this) and a new MessageSnapshotGate. A ConcurrentHashMap maps each caller connection to its wrapper, using computeIfAbsent, so rebinding reuses the wrapper and unbindService unbinds the wrapper. Other connections and component-less intents pass through unchanged. After super.onCreate I null the service held by FileDownloadServiceProxy's handler, so the library does not believe it is still connected to the last app's service.

Other code has to change too. bindDownloadService goes away, and in its place a teardown pauses downloads and idles the main looper in rounds until FileDownloader unbinds. Without that, a pending delayed batch dropped between tests would stall later downloads. HybridPackageTest drops its clock and map hacks. HybridRulesTest must wait until HybridManager.getManager() has loaded the (now empty) config map before putting its own entry in, because the manager is now created fresh.

The tests should pin down a few things. Launching the app through the launcher intent and home must, on its own, download and unpack the package so the terms page opened from Settings is served from it. Downloads must keep completing across tests in one JVM, with messages reaching the app's receiver. Several tests in a row should each see a request, with no throttling from a previous clock.